The network callbacks in the registration screen have misleading parameter names. The string argument is called `json`, but the code matches it against request URLs. The int argument is called `id`, although it probably carries a status. Anyone reading the response handlers for upSource, register, sourceList, upUserCopyInfo or userLoginStauts has to work out what these values really are. I want the parameters in all three callbacks named for what they actually carry, and the routing comment worded to match. Screen behaviour must not change.

`RegisteredActivity` overrides three callbacks from `CommonActivity`: `onNetString`, `onNetError` and `onNetJSONObject`. Each one decides which request a response belongs to by testing its string parameter. Most branches use `contains` with a full endpoint URL, but the upUserCopyInfo branches use `equals`. That parameter is named `json`, even though it is plainly the request URL. In `onNetJSONObject` the parsed payload arrives separately as `jsonResult`, so a second value called `json` is especially confusing. The int parameter is named `id`, but nothing in these methods uses it as an id. It looks like a status value, which I still want to confirm against the base class before settling on the name. The comment in `onNetString` even has to explain that the URL is "passed in json", which shows how poorly the name fits.

The fix is a rename inside this class. The string becomes `url` and the int becomes `status`, and every use and every `super` call updates with them. Java does not require an override to keep the parameter names of the method it overrides. I can therefore leave `CommonActivity` and the other subclasses alone and keep this change confined to one file. Renaming in the base class would be cleaner across the project, but it touches far more code and is not needed to make this screen readable. It may be worth a follow-up. I reword the routing comment so it no longer mentions `json`.

I deliberately change nothing about how a response is matched. The split between `contains` and `equals` on the upUserCopyInfo URL stays exactly as it is. The comment noting that `progressDialog` is only assigned in `onAudit` also stays as written. Changing either of those would be a behavioural change with its own risks, and this task is about names only. I have to make sure every occurrence of `json` inside these three methods is renamed. A leftover `json` would not compile, because that name no longer exists in the method's scope. The other risk is a field or local variable that happens to share the new name and could be shadowed. I don't expect one, but I will check.

Since the change is a rename, the main check is that the class compiles and that each URL still reaches the same branch as before. If there is a test, it should feed each endpoint URL to the matching callback and confirm the same outcome as before. For upSource that means the thank-you toast and `finish`. For sourceList it means the survey list is built, and for upUserCopyInfo it means the success toast and the JibenziliaoActivity cleanup. For the error path, register and upUserCopyInfo failures should still dismiss the dialog and make `tvAudit` clickable again.